The in-app message wrapper still refers to a string helper class in the util package that no longer goes by the name it uses. The helper lives as `StringUtil` in `com.jalrinia.android.util`, so this file fails to compile and the in-app message view cannot build. It needs to point at the correct helper so that it compiles again, with the same checks for which message parts are present.

In InAppMsgWrapper, the constructor decides which parts of a message are present. It requires the cover, content, title and header objects to be non-null, and their URL or text to be non-empty. The emptiness check goes through `StringUtils.isEmpty` from the util package, but the helper the project uses there is `StringUtil`. The import and all four call sites therefore point at a name that probably no longer resolves. The fix is to switch the import and the four `isEmpty` calls to `StringUtil`. I prefer this to adding a `StringUtils` alias in the util package, because the wrapper should follow the project's existing name rather than keep a second one alive.

I still need to confirm that `StringUtil.isEmpty` behaves the same way, meaning it treats null and "" as empty. If it also trims whitespace, a header of spaces would stop counting as present. The footer check, the body null check and the dismiss flag stay as they are. A test should cover a body where each part has a null object, an empty string, or real text, and check that the image, content, title and headerText flags come out right.